The screen for picking a patient before requesting an external OVS token is hard to read and maintain. It refers to the layout node type and the reactive streams library through short, meaningless names such as `n`, `g.a.a.c.a`, `g.a.a.c.c_2`, `O`, `F`, `M` and `c`, so nobody can tell at a glance which thread work runs on or where subscriptions are kept. The screen should use the real RxJava 3 and layout API names, like the code around it, while behaving exactly as it does now.

Today this activity does two reactive things. When the user confirms a patient, it builds the token request from `ExternalOVS.getObservable(adapter.selected_patient)`. It chains `O(g.a.a.h.a.b())` and `F(g.a.a.a.b.b.b())`, subscribes with `M` and three callbacks (`onResult`, `onError`, and a log of "finished"), and passes the handle to `MyApplication.instance.disposables.c`. When the view is built, it subscribes to `AccountSource.getLastReadyAccount()` with `M` and empty error and completion handlers, and puts that handle in its own `disposables` field. The list is also wrapped in a layout node of type `n` with flex 1. None of these names say what they do, and that is the whole problem.

The same library calls are being renamed in other classes, so I can read the mapping from them rather than guess. `ExternalOVS` now returns `Observable<Result>`, so my declared handle types have to match. In the messages fragment and in `ExternalOVS` itself, `O` with `g.a.a.h.a.b()` becomes `subscribeOn(Schedulers.io())`, `F` with `g.a.a.a.b.b.b()` becomes `observeOn(AndroidSchedulers.mainThread())`, the three-callback `M` becomes `subscribe`, `c` on a composite becomes `add`, `g.a.a.c.a` becomes `CompositeDisposable`, and `g.a.a.c.c_2` becomes `Disposable`. `n` becomes `LayoutNode`, which the settings screen already imports. So I only swap names, following those call sites. I don't restructure anything, and I don't try to rethink where subscriptions live.

The point is to keep behaviour the same. The token request still runs on the io scheduler and delivers on the main thread. It still goes into the application-wide set and not the activity's, which the field comment spells out, so it is probably meant to survive the activity. The account subscription still swallows errors and completion, so on failure the list stays empty, as the comment says. The flex 1 setting on the list node stays as it is. I need to check that `MyApplication.instance.disposables` has really become a `CompositeDisposable`, since `add` must resolve there. I also need to check that `AccountSource.getLastReadyAccount()` now returns an RxJava 3 type whose `subscribe` takes three callbacks. Otherwise this file won't compile.

A test should pin down that tapping a patient while not busy calls `getObservable` once. It should check that the result reaches `onResult` on the main thread and the work runs off it, and that an error goes to `onError`. It should also check that the account subscription ends up in the activity's composite. If that composite is cleared when the activity is torn down, which is likely but worth a look, the test should check that too. A layout check that the list still fills the remaining space would guard the `LayoutNode` rename.